When registering an agent fails at the MBean registration step itself, the cleanup path still runs the full agent unregistration, which can act on an MBean this call never registered, such as one already occupying the agent's name. A failed registration should only undo what it did: release the agent from its holder so a retry works, and leave other state alone.

Right now `registerAgent` binds the agent to its holder, then registers an `AgentProxy` MBean under `agentON` outside the `mAgents` lock and sends the "agent.registered" notification. Any exception sends it to a catch block that calls `unregisterAgent(agent)` and rethrows. That is fine when the failure comes after `registerMBean` succeeded. But when `registerMBean` itself throws, for example because something is already registered under that name, `unregisterAgent` probably still tries to unregister by name, and may remove an MBean that belongs to someone else or fail on the way.

I will set a `mbeanRegistered` flag right after `registerMBean` returns. If the flag is set, I call `unregisterAgent` as before. If not, I only look up the holder with `getAgentHolder(agentON)` and call `setAgent(null)`, and only when it still holds this same agent instance. Since the holder is visible to other threads before the MBean exists, it may have been rebound by then, and I must not clear someone else's binding. Tests should cover three cases: `registerMBean` failing while an MBean already sits at `agentON` (the existing MBean survives and a retry is not rejected as "already registered"), a failure after registration (full unregistration still runs), and a holder rebound to a different agent (left untouched).